The database size statistics carry a timestamp, and the generator holds on to the most recent result. Nothing appears to need either. I want the statistics to be a plain per-table size snapshot and the generator to keep no state, so this unused bookkeeping goes away.

Right now DatabaseSizeStatistics wraps a list of DatabaseTableSizeStatistic plus a Date set when it is built. It exposes that Date through getTime(). DatabaseSizeStatisticsGenerator.updateStatistics builds one with new Date(), saves it in a volatile lastStatistics field, and returns it. getLastStatistics() hands the saved one back, or null before the first run. This looks like leftover support for something that showed the last measurement and when it was taken. I'll drop the Date field, its constructor parameter and getTime(). The generator will return a new instance on each call and keep no cache. Callers that need a time or the latest result can keep track of it themselves, which is simpler than maintaining a volatile cache inside the generator.

Because the constructor signature changes, every caller of the two-argument constructor has to be updated. Any use of getTime() or getLastStatistics() also has to go. I still need to search the project to confirm no such users remain. The Javadoc on both classes should stop saying "at one time" and "keeps the latest result". getAllocatedBytes and the per-table list stay as they are. A test should check that updateStatistics returns fresh statistics that list each table of the current schema with its row count.